Reward logic is split between two singletons, RewardManager and RewardManager2. The reward video screen, scratch-off screens and coin dialog each call whichever one holds a given method. Merge them so every reward screen uses the single RewardManager. That way state and requests come from one place, and callers stop depending on a second, duplicate manager.

In RewardVideoActivity, when the activity has a non-empty token, the reward video close path calls RewardManager2.getInstance().requestDoubleReward(a, a.token), then sets the result and finishes. The double-reward request, the scratch-off list and claim calls, the coin dialog's page/ad/receive reward and the rewardTime field all live on RewardManager2. The rest of the reward flow uses RewardManager, so one concept has two singletons. I am moving requestDoubleReward and the rewardTime field onto RewardManager. Keeping the same name and signature means the call here only swaps the class and drops the RewardManager2 import.

The moved method keeps its own empty-id guard, so the TextUtils check here stays as a harmless early filter. The other callers need the same swap: ScratchOffActivity, ScratchOffFragment, CoinDialogActivity and the ScratchOffActivityTest coins() helper. I still need to check whether anything else references RewardManager2 before deleting it. A test should show that the double-reward request still fires only for a non-empty token and that the activity still finishes with RESULT_OK.